The shared string helper that shows a count as "0" when the value is empty has been renamed in StringUtils, and the view holders that call it still use the old name defaultZeroIfEmpty. The risk-level ranking rows should call the helper under its current name, so the index label builds and keeps showing the same fallback as before.

In both bind paths of RiskLevelViewHolder, the index label tvLable gets its text from StringUtils.defaultZeroIfEmpty(topListDetailsBean.getTopdIndex()+"", true). The same helper is used elsewhere too: in the follow list's fan count, in the comment count, in the culture home counters, and in the special-topic view count. It is being renamed to valueOrZero, so the old call here would no longer resolve. I am changing both call sites in this holder to the new name and keeping the same arguments, including the true flag. I am not adding a local wrapper or an alias that keeps the old name, because that would leave two names for one helper.

Concatenating getTopdIndex() with "" means a null or unset index reaches the helper as some string and is not passed on as a null. So the empty-value behaviour is whatever the helper already did, and it probably has not changed; I still need to look at its body to be sure the rename carries no logic change. The arrow-icon logic driven by getTopdComparison is not part of this. A quick check is to compile and confirm that a row with an empty index still shows the same label text.